The picture viewer screen crashes in two situations. One is when its setup code runs again while the fragment is still registered on the event bus. The other is when an activity result arrives before any progress dialog exists. Both paths should quietly carry on instead of crashing.

The setup method registers the fragment with eventBus unconditionally, and onDestroy unregisters it. If that setup path runs a second time during the fragment's life, the bus probably throws because the subscriber is already registered. The likely cause is the view being recreated while the fragment instance is kept. In onActivityResult, progressDialog.dismiss() is called directly. If the result comes back before any save has shown the dialog, or after the fragment was rebuilt, progressDialog is null and the call throws.

I'm guarding both spots. Registration is skipped when eventBus.isRegistered(this) already holds, and dismiss runs only when progressDialog is non-null. I'm not moving registration into a different lifecycle pair, because the comment ties it to onDestroy so that onRotateImageMessage keeps receiving while the fragment exists. The retry for request code 42 with a non-cancelled result stays as it is. Tests should cover running setup twice without an exception and delivering an activity result with no dialog created.